The analytics log message view binding in the lib module does not compile. It imports and refers to `R$id` and `R$layout` as if they were top-level classes, but Java source has no such classes to import. We need this binding to build against the library's generated resources so the analytics log message view can be inflated and bound again.

Right now `ViewAnalyticsLogMessageBinding` imports `com.zaldarix.android.lib.R$id` and `R$layout`. It passes `R$layout.view_analytics_log_message` to `inflate`. In `bind`, it assigns `R$id.analytics_action`, `R$id.analytics_close_button` and `R$id.analytics_text` to `id` before each `findChildViewById` lookup. `id` and `layout` are nested classes inside `R`. Source code reaches them as `R.id` and `R.layout`, and the dollar form is not a name javac resolves from an import, so the file fails to build. The fix is to import `com.zaldarix.android.lib.R` once and use the dotted form everywhere.

I won't touch the rest of the class. The `missingId` labelled block keeps its break-out-with-the-missing-id behaviour, and `attachToParent` still calls `parent.addView(root)` after inflating with `false`. The resource names stay the same, so the generated ids have to match what the layout declares. Other Java sources in the project may use the same `R$` form, and I still need to look at them. A test should inflate the layout through `inflate` and check that all three views come back non-null. It should also bind a root that lacks one of the ids and confirm the failure reports that missing id.